The ViewBinding class for the flight-status result details row implements Unbinder but cannot actually be unbound. Once a view holder is released, nothing clears its bound view references, so they outlive the view. The binding should support unbinding cleanly, like the other screens and view holders in the flight-status feature, and it should fail loudly if it is unbound twice.

Right now ResultDetailsRecyclerViewHolder_ViewBinding only has the constructor path. It looks up each required view by id with Utils.findRequiredViewAsType and assigns it to a field on the target: the flight number, the status arc, the gate, time and airport text views, the alert, gate-change and remarks areas, and the irregularities message and button. The class declares Unbinder, but it has no unbind(), so the holder keeps all those references after the caller is done with the binding. The sibling bindings (ResultListFragment, ResultListRecyclerViewHolder, ResultDetailsFragment, the airport-select activity, the airport-info holder, DomesticSearchFragment) are getting the same method, so I'm matching their pattern exactly. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null every field the constructor assigned.

This binding registers no click listeners, unlike ResultDetailsFragment or DomesticSearchFragment, so there are no listener views to detach. I only clear fields. I need to check that the field list matches the constructor one for one, so nothing bound is left behind. A test should bind against a view with all the ids, call unbind() and check that every field on the holder is null. A second unbind() call should throw IllegalStateException.